In OtpViewModel, the parameters of resendOtp and sendOtp are named "body" and "s". Neither name says what the caller should pass, which is a phone number. Callers and later maintainers should be able to tell the expected argument from the method signature alone.

Both methods set a loading Resource on their LiveData through the getter. They then forward their single String argument to repository.checkActivation together with the matching MutableLiveData. The argument goes straight to checkActivation, so it is the phone number being checked. The names "body" and "s" hide that. "body" even suggests a request payload, which could lead someone to pass JSON or some other structure. I'm renaming both parameters to phoneNumber so the meaning is the same in both places.

This is a rename of parameters only. Java binds arguments by position, so no caller needs to change. The existing comments about the getter running first and loading being set before the request stay as they are. Behaviour is unchanged: same call order, same LiveData fields, same repository method. I'd still glance at whether checkActivation's own parameter is named consistently. No new test is needed beyond confirming that the build still compiles.